The design-token accessors in the design library are changing. The header top bar's text colours still use the old property-style form, ColorTokens.OnSurface.color. With that form the header will not compile against the updated tokens. The header's "Discovery" titles and user name should keep their on-surface text colour, with the updated token API supplying it.

Today HeaderTopBarLambdas styles its three text labels with BodyMediumTypography.medium.style.copy(color = ColorTokens.OnSurface.color). The labels are the "Discovery" title, the "John" name and the trailing "Discovery" title. The colour token layer is moving from capitalised properties to lower-case function accessors, so OnSurface is probably no longer there to reference. The HeaderTopBar background is moving to ColorTokens.surface().color. InputTextField is moving to onSurfaceVariant(), and the border in InputMessageShape is moving to outline(). So for each of the three labels I call ColorTokens.onSurface().color and leave the typography part alone.

I keep the change narrow: only the colour accessor changes. BodyMediumTypography.medium.style stays as it is, because nothing shows that its API is moving. Other token families, such as SpacingTokens.sizes.small used for the padding here, probably need a look in a separate pass. The header's layout and alignment stay the same. A check should confirm that the header still renders its labels in the on-surface colour. Mostly, though, the file has to compile against the new tokens.